When a second XLS book is read into the same workbook model, its picture objects show and save the first book's image instead of their own. Each book read should display its own pictures and keep them through a save and reload, so reused views stay correct.

Today DrawingReader.read creates an ImageTable for the DocumentContext only when m_imageTable is null. A model that has already read one book keeps that book's table, so the second book's drawing group is read into the old table. A picture then probably resolves to an image from the earlier book; the blip indices likely collide. The drawing group describes the whole book's pictures, so every read of it should start from an empty table. I could instead clear the existing table, but creating a new ImageTable on each read is simpler. I will also update the doc comment to say the read goes into a new image table.

The test reads two single-picture books, one red PNG and one blue PNG, into one Workbook2 from a View. After each read it writes the model to a blob, reads that blob back, and checks that object 0's image bytes equal that book's PNG. This covers both what the model shows and what it saves. It would fail on the second pass if the stale table were reused.